Status classes tag themselves with raw numeric type codes passed to setType, such as (short) 76 for the camera status. These magic numbers are hard to read and can drift from the canonical type definitions. Each status should take its type from the shared, named type definitions so the values stay consistent across the codebase.

CameraStatus sets its type to a bare (short) 76 in all three constructors: the default one, the one taking a StatusValue, and the one taking a ByteStore. The same pattern shows up across the status package. ZoneStatus uses 2, SummaryStatus 126, X3Status 195, and the Tecnoalarm statuses use values in the 228–239 range, some of them written in hex. Nothing ties these literals to the bean type definitions, so a typo or a renumbering would go unnoticed. Referencing the named constants in BeanConstants, such as TYPE_ANALOG_CAMERA for the camera, keeps one source of truth.

The types must not change. Each constant has to equal the literal it replaces, or serialized statuses and type dispatch would break. I should check whether the constants are declared as short, since setType takes one and the casts go away. A test should build each status through every constructor and assert that getType matches the expected constant. I'll apply the same swap across the other status classes in the package.